The account code names things after what they no longer do. The call that hits the server's logout endpoint is called `getUserInfo`. The password login is called `loginAsParent`, and its doc comment says parent login. Call sites read as if they do something else. Rename these so the names match the behaviour, with no change in what the calls do.

In `AccountRepository`, `getUserInfo()` actually returns `service.logout().convertMini()` with schedulers applied. `LogoutManager.requestLogout` calls it through a field named `lazySession`, and its comment says local logout waits for "getUserInfo" to respond. Anyone reading that would think we fetch the profile before logging out. The same goes for `loginAsParent`, which just wraps `service.passwordLogin` with a `PasswordLoginRequest`. I'll rename the methods to `logout()` and `loginByPassword()`, fix the comment to 密码登录, and rename the field to `repository`, since it holds an `AccountRepository` and not a session.

This is a pure rename, so behaviour stays the same. `requestLogout` still subscribes with AutoDispose at ON_DESTROY and still logs out locally on both success and failure. The callers `RegisterActivity.signIn` and `LoginByPasswordActivity` need updating to `loginByPassword`. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that `requestLogout` calls the repository's logout and clears local state whether the request succeeds or fails.